On the "my comments" screen, swiping a comment row to the left does not always reveal its delete ("删除") button. It fails when the touch lands on part of the row that no child view handles. Users need the swipe to work anywhere on a row so they can delete their own comments. The screen test should cover the swipe and show that the button appears.

In the swipe list, a swipe starts only in onInterceptTouchEvent. On ACTION_MOVE it checks the sideways distance from downX: it must pass touchSlop, beat the vertical distance, and the touched row must allow swiping. Then it sets swiping and intercepts. That check only runs while a child of the row has taken the touch. If no view in the row took the down event, later moves go straight to the list's onTouchEvent and skip the intercept path. There swiping stays false, the list scrolls and presses as usual, and the menu never opens. So I am moving the check into a helper, startsSwipe, that both places call. In onTouchEvent, when not yet swiping and a move passes the check, I first send a copied event turned into ACTION_CANCEL to super.onTouchEvent. That ends the list's own press and scroll for this touch before the row takes over. Then I recycle the copy. The helper assigns swiping from the full condition rather than only setting it to true. That is fine because it only runs while swiping is still false.

The test in CommentScreensTest dispatches down, two moves and up on the list, all to the left near the right edge at half the first row's height. The first move is 40 pixels and should pass the slop. After idling, it asserts that "删除" is now found, and takes a screenshot of the swiped state.